The project uses its own `math.Vec2` type alongside libGDX. That forces awkward mixing wherever scene2d, Box2D and our UI classes meet. The tutorial highlight should store its target's original position as a standard libGDX vector, consistent with `GGroup` and the rest of the codebase.

Right now `TutorialHighlight` imports `math.Vec2`. It captures `target.getX()` and `target.getY()` into an `origin` field so the target can be put back later. `GGroup` is moving to `com.badlogic.gdx.math.Vector2` for `getCenterBody`, `getCenterPosition` and `setPos`. Other classes such as `ClippedGroup`, `ShopScreen` and `PlayerStateUpdater` are switching to the libGDX types too. If I leave this field as `Vec2`, any code that hands `origin` to `GGroup.setPos` or similar stops compiling, and the old type lingers. I could keep a conversion shim, but that only drags out the duplication. Changing the import and the field type directly is simpler.

The constructor keeps the same two-float form with the same x and y, so the stored position is unchanged. I still need to check the rest of the class for `Vec2`-specific methods used on `origin`, since `Vector2`'s API may differ. A test should confirm the target returns to its recorded x and y when the highlight ends.